The paper-trading engine has two bugs that show up with auto-trading on. First, after TP1 moves a trade's stop to break-even, a later re-sync of the signal list copies the signal's original stop loss back onto the trade. The trade loses its break-even protection. Second, a price tick for one pair can update unrelated open trades that only share a currency code. For example, a GBP/USD tick changes an EUR/GBP trade's price. A break-even stop should stay in place on later syncs, and ticks should only affect trades in the same pair.

In the signal sync, the SL step copies `signal.sl` onto the trade whenever it is positive and differs from `activeTrade.stopLoss`. This step runs before break-even. The comment says that when both happen in one pass, break-even wins. On a later pass, though, nothing stops the signal's original SL from overwriting the break-even stop. That original SL sits behind entry, below entry for a buy and above it for a sell. My guard checks whether `"${signal.id}_BE"` is already in `newlyProcessedKeys`, which means break-even has been used. If so, I skip any signal SL that would sit behind `entryPrice`. I am not blocking SL updates in general. A signal that tightens the stop past entry should still be copied, and before break-even the signal SL still applies as it does now. I think this is better than comparing against the current stop, because the rule that matters is "don't undo break-even." I still need to check that `newlyProcessedKeys` holds the earlier `_BE` keys at that point, and not only the keys from the current pass.

In the price-tick loop, a trade matches when the symbols are equal ignoring case, or when both symbols contain XAU, BTC, EUR or GBP. That fragment check is what lets GBP/USD hit EUR/GBP. The real need was only to bridge "XAUUSD" and "XAU/USD", so I compare the two symbols with slashes stripped, ignoring case.

The test should cover both bugs. For the first, open an EURUSD buy and hit TP1 so the stop goes to 1.0850. Then publish another signal so the list re-syncs, and assert the stop is still 1.0850. For the second, open an EUR/GBP trade at 0.85 and send a GBP/USD tick. Assert the EUR/GBP trade's current price stays at 0.85.